Database listeners are piling up and never get removed. On the profile screen, switching the friends filter (for example to the approve option) seems to add another live listener each time. Reopening the home screen after it has been destroyed seems to leave the old screen's listeners attached. The chat list and notifications screens probably behave the same way. The app keeps doing work for screens nobody can see, and callbacks can land on dead views. Changing a filter or recreating a screen should leave the listener count as it was, and closing a screen should release everything it registered.

The home screen with the profile pager registers database listeners on the user's friend list and related data. From how it behaves, every click on a friends filter radio button, such as user_profile_friends_radio_approve, probably attaches a fresh listener instead of reusing or replacing the one already there. Tearing down HomeActivity probably leaves its listeners in place, so the next instance adds more on top. The chat list in DevHub and the notification holder likely share the pattern. I still need to read those fragments and adapters. The fix I'm leaning toward is to keep a reference to each listener, swap it on filter change, and remove it in the matching lifecycle teardown. The alternative, rebuilding the query on every filter click, would just churn more registrations.

To test this, I need to count live registrations. The test database keeps a private registrations list. I'll read it by reflection through a new listeners() helper in AppTestSupport, and its count includes one-time reads that are still pending. The profile test seeds a friend list that includes bob, opens pager item 2, and records the count. It then clicks the approve filter and writes to users/me/mobile so any value listeners fire, and expects the count unchanged. After destroying the first activity and opening the tab again, the count must match once more. That catches both the duplicate-listener case and the leak across recreation.

The same check belongs in the DevHub test, where a new chat arrives and then the activity is destroyed, and in the notifications clear-all path. The connectivity test has a related leak to pin down: Volley dispatcher threads should be gone after each request.